The car image upload screen uses bare numbers to tell its four photo slots apart when it opens the image viewer and handles the viewer's result. It also checks for a cancelled result by comparing against 0. Anyone reading the code has to work out what 1101 to 1104 and 0 mean, and the start and result sides can quietly drift apart. I want these written as named values so their meaning is obvious and both sides stay tied together. Behaviour must not change, and the credential screen's cancel check should read the same way.

Today each of the four slots on this screen works the same way when it already holds an image. Tapping it opens ShowBigImageActivity with the slot's URL, the post mode, the step and the image type, and starts it with a literal request code from 1101 to 1104. When a result comes back, onActivityResult first returns early if resultCode equals 0. It then matches requestCode against those same four literals. For the matching slot it needs a non-null Intent and a non-empty "strimage" extra before it replaces the stored path and reloads the view through Glide. The comments even explain the numbers: one says 0 is RESULT_CANCELED, and another spells out the 1101 to 1104 range. That is a sign the numbers cannot explain themselves.

The problem is readability and coupling. Each code lives in two places, the startActivityForResult call and the matching branch in onActivityResult. Nothing ties the two together except the reader spotting the same digits. I want to replace the four codes with named constants in Constant, RESULT_CODE_IMAGE_1 through RESULT_CODE_IMAGE_4, and use them on both sides. I also want to replace the 0 with the framework's RESULT_CANCELED, which Activity already defines as 0. The cancel check therefore behaves exactly as before.

I could declare private static finals inside this activity, the way the credential screen seems to use REQUEST_PHOTO_S. Putting the codes in Constant matches where this screen already gets URL_IMAGE. It also lets other screens that open the same viewer share the names if they need to. Before relying on them, I need to check whether these constants already exist in Constant or must be added. Because the start and the check both switch to the same symbol, the exact numbers matter less than two things. The four must stay distinct from each other, and they must not collide with any other request code this activity uses, such as the camera or photo-picking path behind checkPhonePermission. Keeping them at 1101 to 1104 is the simplest way to avoid any surprise, and I'll confirm that.

The edge cases stay as they are, and I want to be careful not to disturb them. A cancelled viewer or capture still returns before any slot is touched. A result with a null Intent skips all four viewer branches. An empty "strimage" still returns without changing the path, so the slot keeps its old image. I'll update the comments so they refer to the named codes and no longer restate the literal values.

The other place that needs changing is the credential screen's onActivityResult. It has the same "resultCode == 0" check with the same explanatory comment. I'll switch it to RESULT_CANCELED and trim the comment, so both activities read consistently. Its REQUEST_PHOTO_S handling stays as it is.

A test should pin down behaviour rather than names. A RESULT_CANCELED result must leave all four slot paths unchanged. A successful result under each slot's request code must update only that slot. A result with a null Intent, or with an empty "strimage", must leave the slot's previous path in place. A check that the four constants are pairwise distinct would also guard against a copy-paste mistake sending two slots to the same branch.